The album viewer's page adapter is built on an in-house pager base class and loads each page's image through Glide's internal request-builder objects, with cryptically named calls and manual field access. This is brittle, hard to read, and ties the screen to pager code the rest of the app is moving away from. The album pager should behave the same way: one page per album item, images capped at 1280×1280, and pages rebuilt on refresh. It should do this on the standard AndroidX pager contract and through Glide's ordinary public API.

Right now AlbumPagerAdapter extends app.pager.PageAdapter. In its page-creation method it gets a request manager through com.bumptech.glide.b_2.d(context). It then reads the manager's fields a and b by hand and constructs a m_2 builder for Drawable.class. It calls D(file), applies x(...) with a LoadOptions that overrides the size to 1280 by 1280, and finishes with B(imageView). The names are unclear and the code depends on internal fields. Its getItemPosition() takes no argument and returns -2.

I'm switching the base class to androidx.viewpager.widget.PagerAdapter. The image load collapses to Glide.with(context).load(file).override(1280, 1280).into(imageView), which keeps the same 1280 cap. The LoadOptions import and the Context/Drawable imports go away. getItemPosition has to take the Object parameter to match the AndroidX signature. It keeps returning -2, which is PagerAdapter.POSITION_NONE, so every page is recreated on notifyDataSetChanged. After a delete that is what refreshes the pager.

Callers need updating too. AlbumClickListener should accept an androidx PagerAdapter. DeleteConfirmListener currently locks the adapter and pokes viewPagerObserver and observable by hand; it should call notifyDataSetChanged() instead. PagerChangeListener should implement ViewPager.OnPageChangeListener with the three-argument onPageScrolled. PanoramaDialog gets the same Glide cleanup. The other overrides in this adapter (count, destroy, isViewFromObject) probably still need checking against the AndroidX names. A test should confirm that deleting an album refreshes the pages and that images still load downscaled. Videos should still show the play button with zoom off, and photos should hide it and allow zoom.